FlagInitJob's start method takes and forwards a collector of a type with an unclear name, and builds its init flow through an unclear helper that can return null. When that happens, subscribers see LOADING and then nothing more, so feature flags look stuck loading. The job should accept a standard coroutine flow collector, always run Split initialisation, and stay private to the module.

Today start destroys the previous FeatureFlagManager.store, installs the new SplitFactoryBuilder and emits LOADING. It then asks h_2.d for a flow, wrapping a SplitInitializeCoroutine built with the factory builder, the flags and a trailing null. Because that helper returns a nullable flow, the safe call flow?.collect can quietly do nothing. The comment even admits a null flow emits nothing after LOADING, which is the stuck state. The collector types g are also unclear to anyone reading the code, and InitStateCollector only passes values on to g as well.

I want to use kotlinx FlowCollector throughout and build the flow directly with callbackFlow, calling the Split initialise routine inside it. That gives a non-null flow that is always collected, so the safe call goes away. I prefer this to keeping the helper and adding a null fallback, because the fallback would still hide a failed setup. The class becomes internal, since only this module should start it. Callers that pass a collector now have to supply a FlowCollector, and the old coroutine wrapper probably has callers elsewhere that need a look. The initialise routine must close the producer scope when it finishes, or collect fails with an IllegalStateException. A test should check that statuses after LOADING reach the downstream collector in order, that collection ends, and that the old store is destroyed before the new one is installed.